Converting dp to px in view code is done many different ways: UnitUtils.px, toPixels, dp2px, dpToPx with context first, and a standalone dpToPx(float, context). Sizes become hard to read and easy to get wrong. Every call site should use one consistent, clearly named dp-to-pixel conversion.

In this view holder, bundleNameOne's maxWidth is the root width minus bundleNameTwo's width minus an 8dp gap, computed inside a post so widths are known after layout. The outlined price view gets a stroke of 0 or 3 units, depending on getHasPositivePrice. Both values go through UnitUtils.px. Elsewhere in the project the same idea appears as toPixels, dp2px, and dpToPx(context, value). Because the argument order differs between these forms, a reader has to check each call. I am settling on UnitUtils.dpToPx(value, context), with the number first and the context second. That name says it converts dp, which px does not.

The int form for Int values is converted here and in the other view holders and fragments. The float helper becomes an extension call such as 8f.dpToPx(context). The result should not change as long as the old px really converted dp. That needs a check before the old helpers are removed. A test should confirm that 8 at density 2 gives 16px, and that a border of 0 stays 0.